The failed-dialog test checks the completion rate with a formula that assumes the level opens with 124 bubbles, but never checks that count. If the starting count is wrong, the failure looks like a rate bug. The test should confirm the starting count directly.

Right now the test opens level 3 with cells (12, 4) and (12, 5) emptied. It shoots a bubble of the colour of (12, 4) toward (240, 400), fails the level, and compares `currentCompleteRate` with 100 - (124 - 2) * 100 / (124 + 1). The 124 is only implied. `WorldMap.DrawWorldMap` used to reset `bubbleCount` to 16 or 32 depending on `modelStyle` on every draw. That kind of overwrite breaks the rate, and the test could only show it indirectly as a wrong percentage. I'm removing that reset in `WorldMap`. Here I want the test to state its premise.

I'll read the `worldMap` field through `p.field`, cast it to `WorldMap`, and assert that `GetBubbleCount()` is 124. The check has to run right after `Puzzle.open` and before the shot, because shooting changes the count. This pins the starting count, so a later failure in the rate assertion points at the dialog's maths and not at the count. It needs an import of `link.nubblebubbles.scene.WorldMap`.